ColorPickerToolSpace's color adapter still calls short, unclear methods: `e` and `f` for change notifications and `h_2.c` for inflating item views. These are not the standard RecyclerView and LayoutInflater APIs the rest of the project is moving to. The file should use the normal APIs so it builds against the real support libraries and stays readable, with the same behavior as today.

Adding a color inserts it at index 0 of `colors` and notifies the adapter through `f(0)`. If the currently selected color differs from the new one, the selection index shifts up by one through `e(selectedIndex++)`, and the selected cell gets another `e` call after the insert. From how they are used, `e` is probably a single-item change notification and `f` an insert notification. I'll map them to `notifyItemChanged` and `notifyItemInserted`. Post-increment and call order stay exactly as they are, so the index sent before and after the shift does not change.

`onCreateViewHolder` builds its view through `android.support.v4.media.h_2.c(parent, 2131427501, parent, false)`. I'll replace that with `LayoutInflater.from(parent.getContext()).inflate(2131427501, parent, false)` and add the import. The layout id stays the same and the view is not attached to the parent, as before. Sibling adapters such as SettingToolSpace get the same replacement, so the pattern stays consistent. A test should check that adding a new color inserts it at position 0, that the selection stays on the same color after the shift, and that items inflate without a crash.